If the splash screen is closed before its delay runs out, for example by pressing back or by rotating the device, the delayed navigation still fires afterwards and opens the next screen from a destroyed activity. The pending navigation should be dropped when the splash screen is destroyed.

Right now the splash activity creates an anonymous `Handler()` and posts a lambda that calls `navigateNext()` after the delay from `getSplashDelay()`. Nothing keeps a reference to that handler or to the callback. So `onDestroy` has no way to cancel it. The runnable stays queued on the main looper, holds the activity, and runs after the activity is gone. This probably leaks the activity and starts an unwanted navigation, or launches a second copy of the next screen after a configuration change.

I'll keep the handler in a nullable field and make the runnable a stable field. Then `onDestroy` can call `removeCallbacks` with that same instance before `LaunchTracker` and `super` run. I prefer this over checking `isFinishing` inside the callback, because that still keeps the activity referenced until the delay ends. The safe call also covers the case where the post never happened. A test should destroy the activity before the delay ends, advance the looper, and check that `navigateNext` is never called.